The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131296572. Nobody can tell from the name which view a field holds. These fields should be named after the views they bind, so the binding code reads plainly and is easier to maintain.

In VideoHelpListActivity_ViewBinding, the constructor looks up R.id.ivBack and casts it into target.ivBack. It then stores the same view in a private field called view2131296572 and attaches a DebouncingOnClickListener to it. The only other use of that field is in unbind(), which sets the listener to null and clears the field so the listener stops holding the activity. The number in the name carries no meaning for a reader, and it goes stale if resource ids are renumbered.

I'm renaming the field to ivBackView, taken from the id it binds, and changing behaviour in no way. It stays a private View, is assigned at the same point, and is detached the same way in unbind(). The sibling binding classes get the same treatment: ShareNewPosterActivity and HomeTypeMenuActivity, SearchResultActivity, and probably others I still need to check. In those, two binding classes can share a name such as ivBackView because each field belongs to its own class. No test pins down field names. The behaviour to confirm is that clicking still reaches onViewClicked and that unbind() still clears the listener without a NullPointerException.